Our tests check for leaked database cursors in two ways. One of them swaps the app's open database for a second handle built with a cursor-tracking factory, so the code under test no longer runs against its real database. The other counts any leftover CloseGuard report whose stack mentions a method, whether or not a cursor was the leaked object. I want one way to ask how many cursors opened under a given method were never closed. It must leave the app's database alone, count only cursors, and let the catalog and social tests keep their leak checks.

Today `trackCursors` reassigns the static `AppgradeDatabase.mSqliteDatabase` to a fresh `SQLiteDatabase.openDatabase` on the same path. It passes a `CursorFactory` that records every `SQLiteCursor` whose query text contains a SQL fragment. That changes the object the app uses mid-test and probably leaves the first handle dangling. It also ties the tests to SQL strings rather than to the code that opened the cursor. The existing `openCursors` uses the leak reports Robolectric's `ShadowCloseGuard` keeps. However, it counts a report if any frame's "Class.method" ends with the argument. So any CloseGuard-tracked object opened under that method counts, not just cursors, and a short name can match an unrelated method that ends the same way.

I'd keep the CloseGuard approach and drop the factory. It needs no hook into the database and reports exactly what was never closed. To restrict it to cursors, I require the stack to contain the `android.database.AbstractCursor.<init>` frame. To pin the method, I flatten the stack with `Arrays.toString` and look for the method name followed by "(". A frame's text runs "package.Class.method(File.java:line)", so the parenthesis marks where the method name ends. The argument can also carry part of the package, as in "product.ProductListFragment.configureList". The doc comment should say "never closed" rather than "still open", since the count comes from leak reports.

Once `trackCursors` is gone, its imports go too: Cursor, the SQLite classes, `AppgradeDatabase`, `ArrayList` and `List`. `Arrays` is needed instead. `CatalogTest` loses its `onlyShownOpen` helper and the `CursorAdapter` import. After the searches, it asserts that two cursors from `CompanyListFragment.showCompanies` remain, one per tab's list. The product test does the same against `ProductListFragment.configureList`. The `SocialTest` entry-tap check becomes "zero open cursors from `EntryItemClickListener.onItemClick`". Its remaining imports probably need a look.

One edge case: a flattened stack could contain the name followed by "(" from an unrelated frame that isn't the cursor's opener. The cursor-constructor check limits that to reports that are cursor leaks. The tests should pin the exact counts: two for the shown lists and zero for the tap handler. The old tap check also looked at the detail screen's read, which this count no longer covers.